The send-feedback flow still uses the older domain model SendFeedbackModel for the report type and for the request it sends. Other parts already use FeedbackRequest and its FeedbackType values. The flow should use one request model from selection through sending, so the two stop drifting apart.

Right now SendFeedbackContinuation builds a SendFeedbackModel and passes it to sendFeedbackUseCase.invoke. It then handles the Result<Unit> outcome. The view model keeps typeState as SendFeedbackModel.Type, defaulting to Type.Default, and CombinedUiStateFlow casts the first combined value to that type. Meanwhile UpdateFeedbackFunction already maps each ReportReason to FeedbackRequest.FeedbackType. So there are two parallel type vocabularies. I'll switch the continuation, view model and combined flow to FeedbackRequest. The default becomes FeedbackType.OtherType, and the reason mapping uses the real constant names: TechnicalIssueType, IncorrectDataType and OtherType.

This is more than an import swap. The use case probably needs its parameter type changed. The builder that produces the request before the `let` probably needs a look so that it constructs a FeedbackRequest. The checked cast in CombinedUiStateFlow only fails at runtime, so every producer of typeState has to agree. A test should check that each ReportReason maps to the expected FeedbackType, that the initial type is OtherType, and that the use case receives a FeedbackRequest carrying the chosen type.